The QQ share paths in ShareHelper and the share activity use Tencent SDK types and methods with unclear single-letter names (c, b, d, a). These do not match the SDK's public API, so the code is hard to read and may not build against the documented QQ SDK. Sharing to QQ and QZone should use the SDK's public types and calls, with the same share content and listener behaviour as today.

Right now shareToQQ and shareToQZone take a `c` as the client and a `b` as the listener. shareToQQ builds a Bundle with req_type 1, title, summary, targetUrl and a single imageUrl string, then calls `tencent.a(...)`. The QZone path builds a similar Bundle but puts imageUrl in as an ArrayList, then calls `tencent.b(...)`. Nothing in these names says which call shares to QQ and which to QZone. I want the helper written against the SDK's documented surface: `Tencent` with `shareToQQ` and `shareToQzone` (lowercase z, per the SDK's naming), and `IUiListener` for callbacks. I could leave the short names and add comments, but that keeps the code tied to unclear identifiers. I'll keep the Bundle keys and values as they are, so the payload does not change.

This has to land together with CommonShareActivity. It holds the client field, passes itself as the listener, and creates the client with `Tencent.createInstance`. It forwards results with `Tencent.onActivityResultData`, implements `IUiListener`, and takes a `UiError` in onError. Any other callers of ShareHelper still need a look. A test should check that each entry point reaches the right SDK method with an unchanged Bundle, a string imageUrl for QQ and a list for QZone. It should also check that completion, error and cancel still post the matching ShareEvent on RxBus.